AttributeInfo objects cannot be serialized, so they cannot be saved or passed along with the rest of the model. Also, two attributes whose type strings differ only in letter case, such as "Double" and "double", get different hash codes, which breaks hash-based lookups.

The class does not implement java.io.Serializable, so any object graph holding an AttributeInfo fails to serialize. Marking the class Serializable should be enough if its fields are plain Strings, but I still need to check every field. Separately, hashCode returns 37*name.hashCode()+type.hashCode(), which is case-sensitive in type. I believe equals compares type ignoring case, though that still needs a look. If it does, equal objects can hash differently, so HashMap and HashSet lookups miss.

I keep name's hash as it is and fold only the type. The obvious type.toLowerCase().hashCode() depends on the default locale (the Turkish dotless i) and allocates a new string. Instead I walk the code points, map each through Character.toUpperCase and then Character.toLowerCase, which is how equalsIgnoreCase matches characters, and combine them with 31*h. Stepping by Character.charCount handles surrogate pairs. Tests should check that objects with the same name and types differing only in case hash the same, and that a serialize/deserialize round trip gives an equal object.